LogcatService creates its lists with raw ArrayList constructors, which brings up unchecked-conversion warnings and loses compile-time type checking. This is part of a wider cleanup of this kind of code across the project's services. The goal is warning-free, properly typed code that behaves exactly as it does now.

In LogcatService, exceptionalLogcatList and the logCatGroupList in groupLogCatByComponent are assigned from raw `new ArrayList()`. The per-component group created when no existing group matches is built the same way, with `new ArrayList(Arrays.asList(logcat))`. Each of these is an unchecked conversion into `List<Logcat>` or `List<List<Logcat>>`. It works at runtime because of erasure, but the compiler cannot check the element types and it reports warnings. The fix is to use the diamond operator so the type arguments are inferred from the target. I prefer this to spelling out the full type arguments or adding @SuppressWarnings, because the diamond keeps the code short and actually restores the checking.

There is no change in behaviour. The bytecode is effectively the same, so the grouping and the exception-tracking logic stay as they are. The same cleanup goes into the other services: raw HashSet in BugService, and the deprecated `new Long(...)` and `(long)` casts that become long literals, except one `new Long(...)` that becomes a `(long)` cast. No new test is needed. The existing grouping behaviour of groupLogCatByComponent should simply still pass, and the compile should show no unchecked warnings for this file.